The sort options dropdown in SortOptionsDropdownMenu no longer builds, because the text widget used for its button label and menu items now takes its style through a parameter named `style`. Both texts should keep the theme's medium body style.

Right now SortOptionsDropdownMenu passes themeFor().body().mediumMedium to two text widgets using the named argument textStyle. One is the button label tagged Sort_Dropdown_Menu_Button_Label. The other is the StyleableText for each menu item. StyleableText's parameter is now `style`, and InfoTable's calls move to `style` for the same reason, so the old named argument no longer matches and the file stops compiling. The label widget is probably StyleableText too, and I'll confirm that before renaming it. I'm keeping the named argument and not switching to a positional one, because a positional call would silently break if the parameter order ever changed. The style value, modifiers and semantics stay exactly as they are.

One thing to watch: ResponsiveText is moving the opposite way, from style to textStyle. So I can't blindly rename every textStyle in the project. Each call site has to be checked against its own widget's signature. Beyond a clean compile, a test should check that the label still has its contentDescription and test tag, and that both texts still render with the medium body style.